The deal row view loads its picture through image-loader classes and methods with unclear names (c_2, d_2, a(), b(), d() and so on). Nobody can tell what the options mean, and the code probably does not match the library's public API. I want it to use the library's real ImageLoader and DisplayImageOptions calls, with loading behaviour unchanged.

Right now loadImage gets the loader with d_2.a() and builds options through c_2.a_2, a chain of single-letter calls. Then it calls imageLoader.a(url, imageView, imgOption, null, null). The trouble is that the names are overloaded. b takes a Drawable once and a boolean once, and d takes a boolean once and nothing once. So I have to read each call by its argument type. Read that way, the chain is: no image while loading, none for an empty URI, none on failure, cache in memory, cache on disk, respect EXIF, use RGB_565, then the final d() builds the options. I'll map each call to its named builder method and keep every value. I'll also map the static a() to getInstance() and the instance a(...) to displayImage.

I won't unify this with the detail views that are getting the same cleanup. Those pass cacheOnDisk(false), but this list row asks for disk caching, so it stays true. Both listener arguments stay null. Other call sites still need the same treatment, such as the adapter and clearMemoryCache in onDestroy. A test or review should confirm that this view's options keep in-memory and on-disk caching, EXIF handling, RGB_565 and null placeholders.